The library fragments now report dialog button presses through the dialog-result types in app.ralbetro. The shared no-op dialog handler, EmptyDialogHandler, still accepts the older dialog.DialogButtonEvent, so it can no longer be passed to those dialog listeners. It needs to accept the new click type while still doing nothing and staying a single shared instance.

Right now EmptyDialogHandler is a stateless Lambda that implements Function2<String, DialogButtonEvent, Unit> and is shared as INSTANCE. Its invoke only null-checks both arguments with Intrinsics.checkNotNullParameter and returns Unit. The notes fragment has moved its dialog wiring to app.ink helpers such as listenForDialogResult and to app.ralbetro types like DialogButtonClick. Once callers expect a (String, DialogButtonClick) callback, this handler's type no longer fits. The smallest fix is to swap the import and the second type parameter, and to keep the behaviour as it is. I could wrap the handler in an adapter at each call site, but a handler that does nothing has no reason to know about the old event type.

I'll keep the parameter name dialogButtonEvent, though the null-check message text stays the same either way because it is the fixed string "<anonymous parameter 1>". Other handlers in the library package, such as DeleteDialogHandler and RenameDialogHandler, probably need the same change, so I still need to check them. A test should confirm that invoke accepts a DialogButtonClick and returns Unit, and that it still throws when either argument is null.